The video encoder has three problems. A running flag shared across every encoder instance means stopping or starting one encoder affects all the others. Codec-config buffers are dropped into the normal path whenever another flag is set alongside the config flag. The frame-delivery loop can crash when the frame queue is empty or no listener is set. I want each encoder to track its own state, config data detected reliably, and frame delivery that never crashes.

Right now `isRunning` is a `public static boolean`. Every `VideoEncode` instance shares it, and because it isn't volatile, the worker thread may never see the change when another thread clears it. I'll make it a per-instance `volatile` field. Anything that reads it as `VideoEncode.isRunning` then stops compiling, so callers probably need to be checked and switched to an instance reference. In the output loop, the check `mBufferInfo.flags == MediaCodec.BUFFER_FLAG_CODEC_CONFIG` only matches when that one flag is set by itself. A config buffer that also carries the key-frame or end-of-stream flag falls through to the normal frame path. A bitwise AND test catches the config bit whatever else is set, and I'll update the comment to say so.

In the send loop, `mData.poll()` can return null, and `videoEncode` can be null or cleared from another thread. I'll read the listener into a local once and call it only when both the frame and the listener are non-null. Tests should cover a config buffer with extra flags set, polling an empty queue, and a listener that is unset while the loop runs.